Several entry points on the deals use case accept nullable arguments even though a null search query, department, event, category, offers list or sponsored-carousel request has no sensible meaning for them. The nulls are only passed along to the repository or mapper, so a missing value shows up late and far from the caller who caused it. These parameters should require a value so the compiler catches the mistake at the call site. The chip filter, by contrast, should accept deal lists that may contain null entries, because callers may hold such lists.

Right now `getBogoProductsUiData` takes `deptId: String?` and `deptName: String?` and hands `deptName` straight to `bogoDealsRepository.fetchBogoDealsBRProductsList`. The same pattern runs through `getLocalDealsSearchResults`, `getRelatedOffersSearchResults`, `getWeeklyAdsCarouselUiData`, `fetchWeeklyAdCompanionOffers`, `getDealsHubUiData` (`searchTerm`) and `fetchDealsFeaturedProducts`. Each takes a nullable value and passes it to `dealsRepository` or `dealsDataMapper` without any check. The use case doesn't decide what a null means. It just moves the question further down.

A null query, department name or companion-offer list probably can't yield a useful result in any of these paths. Catching it at the boundary is better than letting the repository or mapper deal with it. I could add null guards that return early with an empty or error result, but that invents behaviour the product never asked for and still hides the caller's mistake. Tightening the parameter types to non-null makes the compiler flag every bad call site. The bodies don't change. `isAllDealsScreen`, `rows`, `nextPageToken` and `abTestVariant` stay nullable because they really are optional.

`applyFilterBasedOnSelectedChips` needs the opposite change. It already runs `filterIsInstance<DealUiModel>()` on the list, which drops anything that isn't a `DealUiModel`, nulls included. Widening `list` to `List<BaseUiModel?>` costs nothing in behaviour, and callers holding lists with nullable entries won't have to filter them first. The existing rule stays as it is: a deal is kept only if it matches a selected chip, so an empty chip list still yields no deals.

These are all overrides, so the interface that declares them has to carry exactly the same signatures, or the class won't compile. I still need to check where that declaration lives and update it to match. Every caller also needs a look. Any that currently pass a nullable value will fail to compile, and each one has to choose between skipping the call and supplying a default. I'd rather make that choice at each caller than hide it in the use case. I should also check whether the repository and mapper methods that receive these values can move to non-null parameters too, though that can be a follow-up.

For tests, the chip filter should get a list that mixes nulls, non-deal models and deals. It should return only the matching deals, and an empty chip list should still return none. For the pass-through methods, tests with mocked `dealsRepository` and `dealsDataMapper` should confirm the exact query, department name, event and category values arrive unchanged. Any test fakes of the use case interface will need their signatures updated to match.